In `startViewDevice`, the device-info parameter is named `mDeviceInfo`. That `m` prefix is normally reserved for member fields, so readers can mistake this argument for instance state. The name should be plain and consistent, `deviceInfo`, both in `ZteLinkOuterInterface` and in the entry class that delegates to it, including the comments that refer to it. Behaviour must not change.

Right now `ZteLinkOuterInterface.startViewDevice` takes `mDeviceInfo`. It checks `Utils.isSupportedCpe` on the model and either starts the RN plugin or fires an `ACTION_DEVICE_INFO` intent carrying the oid. The `m` prefix suggests a field, which is misleading when the value is only a method argument. The same name appears in `OuterInterfaceEntry.startViewDevice`, which forwards to this method and to `GuwangOuterInterface`. That class also has a Javadoc describing the null case, so I'm renaming in both places to keep them consistent. I'll update the inline comment here and the Javadoc there, so the text still matches the parameter.

This is a pure rename. Every use in the method body switches to `deviceInfo` at once, and the branches, the null checks, the intent flags and the statistics calls stay as they are. Java parameter names are not part of the override signature, so callers and the base class are unaffected. Other overrides of `startViewDevice` probably use the same name, and those are worth a look but aren't required. No new test is needed beyond confirming it compiles. The existing behaviour is still ZLink2 going to `startCpeDevice`, ZTELink data going here, and supported CPEs opening the RN plugin.